The image loading task no longer builds. It calls the media cache and the server URL holder by names those classes do not provide. It uses a cache accessor and store/fetch methods that are not on MediaCache, and upper-case URL constants that are not on ServerUrls. Neighbouring screens such as the image fragment, thumbnail adapter and viewer activity have the same kind of mismatch. The task should compile against the current MediaCache and ServerUrls names and keep exactly its current behaviour: the same caches, the same keys and the same download URLs for images, thumbnails and movies.

ImageLoadTask does all of its caching through MediaCache. In onPreExecute it picks a cache by mode string. The comment there says unknown modes fall back to the thumb cache. In the background path it checks whether an id ends with the movie suffix. For movies it looks up a cached file in the "movie" cache and downloads from the movie URL if the file is missing. Otherwise it reuses a cached frame or extracts one from the file. For plain images it checks the mode's cache and, on a miss, fetches from the image or thumb URL with a filename query parameter. After a download, cacheBytes writes the raw bytes to the movie cache or the mode cache. The bitmap step stores the original in "image" and a half-scaled copy in "thumb".

The logic is fine. The trouble is that every one of those calls uses names MediaCache does not have: getCache, storeBitmap, getFile, getBitmap and storeBytes. The URL constants MOVIE_DOWNLOAD_URL, IMAGE_URL and THUMB_URL do not exist on ServerUrls either. ImageDownloadTask, which extends this class, already calls MediaCache.getInstance. That tells me getInstance is the real accessor. The lookups that go with it are getFileWithKey and getBitmapWithKey, and the writers are saveBitmapWithKey and saveBytes. Note that the bytes writer has no "WithKey" suffix, so I can't rename everything mechanically by one pattern. On ServerUrls the URLs are lower-case fields: movieDownloadUrl, imageUrl and thumbUrl. I still need to check whether those are static and already set when the task runs, because a field that is filled in later would give a null URL where the old constant never could.

I could add thin wrappers named getCache, storeBitmap and so on to MediaCache, so this file stays as it is. I'd rather not. Other callers such as ImageFragment, ThumbnailAdapter, PurigaViewActivity and ImageDownloadTask are moving to the WithKey names at the same time. Two parallel sets of names for the same operations would invite drift. So I'll rename the call sites and leave the argument order as it is: data first, then setId, then imageId. Before relying on that, I need to confirm that each new method really takes its arguments in that order. Both ids are Strings, so a swapped pair would still compile but would write and read under the wrong key.

Nothing about control flow should change. The movie suffix check, the null-file check that triggers a download, the fallback to extractFrame when no frame is cached, the half-scale Matrix for thumbnails and cacheBytes always returning true all stay as they are. The mode switch keeps its default branch pointing at the thumb URL. The replacement drawable for undecodable video frames still gets stored like any other bitmap.

Other code is affected too. ImageDownloadTask reads setId and cache from this class. Its own lookups use getFileWithKey against the inherited cache and the movie cache, so the protected fields here have to keep those names. ImageFragment builds tasks with MODE_IMAGE and a setId from playInfo. Its cache checks must use the same keys this task writes, or the fragment will never see an item as ready. I'll also have to go through any further callers of the old MediaCache and ServerUrls names, since a build break in one place usually means there are more.

A test should pin down key round-trips. A bitmap saved through this task for a given setId and imageId must come back from getBitmapWithKey in both "image" and "thumb", and the thumb copy should be half the original size. An id with the movie suffix must land in the "movie" cache and be found again by getFileWithKey. A cached movie with no cached frame should go to extraction, not to a new download. On an image cache miss, the URL built for MODE_IMAGE should differ from the one built for MODE_THUMB and carry the filename parameter.